On the home screen, the horizontal "common sense" course strip and the recommended-course grid get wider and wider gaps between items as they are scrolled off and back on, or as the page refreshes. The spacing should stay at the intended 16dp however often a section is redrawn, so the home page looks the same after repeated scrolling and refreshing.

In HomeAdapter, each of these two view holders fills its nested RecyclerView in fillData. The method builds a fresh adapter, sets its data, attaches it, and calls addItemDecoration, with a DividerListItemDecoration for the horizontal list and a DividerGridItemDecoration, added before attaching, for the grid. RecyclerView keeps every decoration it is given. So each time the outer adapter rebinds a recycled holder, or refreshes, another 16dp spacer is stacked on top of the old ones. That is why the gaps grow.

I considered moving the decoration into the holder constructor, where it would run once per view. But fillData is where the holder's recyclerView is already being set up, so the smaller fix is to keep the call there and guard it with getItemDecorationCount() == 0. This assumes nothing else adds decorations to these inner lists. If something ever did, the guard would skip ours; that is probably worth checking. Swapping the adapter on every bind can stay as it is, since setAdapter replaces the old one rather than stacking. A test should bind the same holder several times and check that exactly one decoration is present and the item offsets still equal dp2px(16).